The alarm zone list in the live view has its data in the wrong place. It reads its rows from the camera object's alarm zone collection. The related click and check handlers are moving to the current device's task list. The list's count and items should come from that same current device. Otherwise the rows shown and the zones the handlers act on can differ.

Right now the adapter's getCount returns zero when ActivityLiveView_v3.currentCamera is null, and otherwise returns the size of currentCamera.alarmZones. getItem indexes into that same list. The listeners that act on these rows look zones up by tag, toggle arm or sound state, or edit a zone. They are being pointed at ActivityLiveView_v3.currentDevice2.taskList, which holds DeviceSettings entries matched through getMinValue. If the adapter stays on currentCamera, a row's position or tag could refer to a zone that the handlers never find. AlarmZoneEnableListener, for one, indexes taskList by position.

So getCount and getItem should both read currentDevice2.taskList, and both should keep their null guard. The existing comment's reasoning still holds: with no current device the count is zero, so getItem is not reached with null in normal use. getItemId and getView probably need a check that they don't still reach into the old camera fields. A test should confirm three things. The count matches taskList.size(). getItem returns the taskList entry at each index. A null currentDevice2 gives an empty list.